The rendering and text-building code in this class is hard to read. File names and score strings are built with nested String.valueOf(String.valueOf(...)) calls, and every drawImage call passes a bare 20 as its anchor, with comments needed to explain what the number means. The same habits appear in other classes of the MIDlet. I want this cleaned up so the code says what it does directly and no longer needs explanatory comments. Behaviour must not change: the same assets are loaded, the same strings are shown, and images are drawn in the same positions.

Right now Level builds resource names such as x<i>.png, y<i>.png and y<i>.col, as well as the score and best-record lines, by wrapping each int in String.valueOf twice. The inner call already turns the int into a String, so the outer call gets a String and returns that same string. The double wrap adds nothing and makes each expression harder to scan. loadImage does the same thing with a value that is already a String, prefixing "/asset/" to String.valueOf(String.valueOf(s)). The drawImage calls in the splash painters and in the tile loop pass the literal 20. The one comment there says "Anchor 20 is TOP|LEFT", which tells me the number itself carries no meaning for a reader.

The fix is to use one String.valueOf everywhere and to write the anchor as Graphics.TOP | Graphics.LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20 and the value passed to drawImage is unchanged. With the symbolic form in place, the "Anchor 20 is TOP|LEFT" comment is no longer needed and I remove it.

I also considered switching to string concatenation with +, or using a StringBuffer. That would change more than this task needs. Keeping the concat chains and removing only the redundant wrapper keeps each change small and easy to check by eye. For an int argument, single and double String.valueOf give the same text, negative values included. For loadImage's String argument, a single String.valueOf on a null would give "null", the same as the double form, so the edge case behaves the same. I am deliberately not adding a named constant for the anchor. The Graphics fields are the standard vocabulary of the platform, and an extra alias would hide them.

Some details have to be right. The tile loop chooses between altTiles, when i2 >= 21, and tileImage, and each draws with its own offset. I change only the anchor argument and leave the offsets and the condition alone. In loadCollision, the set file name comes from Game.stageLevels[Game.currentStage][0], and that indexing stays the same. The comment in the constructor's loop about file sets still holds, so I keep it.

Other classes have the same patterns and should be cleaned up in the same pass so the code base stays consistent. BitmapFont uses a fully qualified Image and a bare 20 anchor. It also has (int) casts on byte values that widen to int anyway, and a loop variable named _i. Game draws the panel image with 20 and with 24, where 24 is TOP | RIGHT. Projectile, Enemy, and Point.toString have the same habits. Those anchor comments can be trimmed to keep only the part that explains layout. Any file that now uses Graphics or Image by its simple name needs the matching import. I still need to check each remaining class for leftover literal anchors or double valueOf calls.

There is no logic change here to test, so the check is for equivalence. The same resource names should resolve: x0.png, y0.png, y0.col and so on. The score line and the best-record lines should render the same text. Splash, tiles, glyphs, panels, projectiles, and enemies should appear at the same coordinates. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20, and that TOP | RIGHT equals 24, would pin down the key assumption.